On the home screen's tropics tab, the hurricane map image and its magnifier button stop updating after the first landing response. When a later response arrives, the views can no longer be found, so the map and click target stay stale. Tapping the map or magnifier should still open the right tab's content with the right image. The tab position those views carry needs to be kept without disturbing the views' own identity, so that every refresh finds and updates them.

In setTropicsTabData, right after starting the Glide load of the map image, the code calls setId on hurricanePageTabMapView and hurricanePageTabImageButton and gives them niCurrentTabId. Both views get the image URL as their plain tag. mOnClickListener then reads view.getId() as the index into getPageTabs() and the tag as the BitmapKey extra. Overwriting the id is the problem. The layout id is how these views are found, so after the first pass they are effectively renamed to a small integer. The next landing response probably fails to locate them, or locates the wrong view.

I want to keep the id and still carry the index, and a keyed tag does that: setTag with a resource id as the key. R.id.hurricane_tab_map is a good key because it is an app resource id, which the keyed-tag API requires. The plain tag already holds the URL, and the listener reads it unchanged for BitmapKey. A view field or map keyed by view would also work, but that adds state that has to be kept in sync with the tab loop. The keyed tag keeps the index on the view, next to the URL. The listener then reads getTag(R.id.hurricane_tab_map) and unboxes it as an Integer. The comments on the tag-setting code and above mOnClickListener should describe the keyed tag instead of the id.

The risk is the cast. If either view is clicked before its keyed tag is set, the cast gives null and unboxing throws. The image button only gets its listener right after its tag is set. Whether the map view's listener is attached anywhere before tagging still needs a look. A test should feed two landing responses in a row. It should check that both views keep their layout id and still get the new image, and that a tap opens the tab at the stored index with the matching BitmapKey.